The sources screen's list-building code and the column-layout code after it refer to helpers by short names that say nothing, like `my0`, `mj1` and `qu`, and call single-letter methods such as `a` and `b`. Whoever reads `sourcesItems` has to guess which call adds one row and which adds a run of rows. The same names appear across the other screens. I want these references to use descriptive names for the lazy-list scope, the composition-local map and the node companion, so the screens read clearly. What each screen shows, and in what order, must stay exactly as it is.

Today `sourcesItems` takes an `my0` receiver. It null-checks the receiver and the `SourcesUi` with `getClass()`, then adds a fixed header item. It adds a loading item when `getLoading()` is true and an error item wrapping an `ErrorBanner` when `getError()` is non-null. It then adds one row per list entry through `my0.b` with a null key and mask 6. It finishes with an unlisted item when the unlisted array is non-empty and an unsourced item when the count is above zero. Single items go through `my0.a`. Further down, the row composable gets the local map as an `mj1` from `composer.m()` and touches `qu.c`.

The problem is readability. `my0` is really the lazy list scope, and there is already a `LazyListBuilder` wrapper whose doc comment says so. That wrapper currently extends `my0` and just forwards `addItem` and `addItems` to `my0.a` and `my0.b`. I plan to make `LazyListBuilder` extend Compose's `LazyListScope` directly. `addItem` will then call `item(null, null, content)`, and `addItems` will call `items(count, null, index -> null, content)`. Once that holds, every call site can take a `LazyListBuilder` and call `addItem` or `addItems` instead of the cryptic statics. `mj1` becomes `LocalMap` and `qu` becomes `NodeCompanion`. The same kind of rename applies to `wu` → `ComposerCompanion`, `mp1` → `RecomposeScope`, `fp0.b` → `LazyColumns.lazyColumn` and `da1` → `MutableValue` in the metric-detail and gym-panel code.

I could leave the receiver type as `my0` and only swap the method calls. That keeps the unclear name in every signature, though, and `LazyListBuilder` would still depend on it. Pointing the builder at the real scope type is what lets the old name go.

The main risk is in `addItems`. It ignores its `key` and `mask` arguments and always passes a null key and a null content type. At this call site the key is already null. Mask 6 probably meant "use defaults for key and content type", so the result should be the same, but I still need to check the other call sites for a non-null key. The content objects are `ComposableLambdaImpl` instances, and the helpers cast them to `Function3` for single items and `Function4` for indexed rows. That must hold for every lambda passed in, including the one wrapping `RowItemsContent`. Nothing else should move. The order of items, the `> 0` conditions for unlisted and unsourced, and the early `getClass()` null checks all stay as they are. A zero-length list still adds no rows.

Beyond this file, `MetricDetailScreenKt` has to take `LazyListBuilder` in `detailItems` and its list lambda. Its inlined row class and `GymPanelKt` need the companion and local-map renames, and any remaining users of the old names need a look. A test should run `sourcesItems` against a recording `LazyListScope` and pin the exact sequence of items for these cases: loading on and off, error present and absent, list length zero and several, unlisted empty and non-empty, unsourced zero and positive. It should also confirm that the row count equals the list length and that null arguments throw before anything is added.